Several feed and notification paths misbehave when the network fails or the user moves on mid-request. If you like a post and scroll away before the reply arrives, the like button can stay disabled. Cancelling a book download leaves the wake lock held. A failed notifications refresh still marks everything as seen and clears the badge count. We also need coverage that a failed feed refresh keeps the current posts and says "Unable to load content", and that opening comments offline shows none. The feed and social tests should pin all of this down so it stays fixed.

The feed and social test class mostly walks the happy path: it loads the feed, likes posts, opens comments, downloads a book and refreshes notifications with the network up, and every reply comes back before the next step. The app bugs I am fixing only appear when a request fails or when the UI moves on before the reply arrives. So I need two ways to reproduce those conditions in Robolectric.

The first is a network that is down. I want a helper that takes a step, runs it, settles the app's background work, and has every connection opened through URL fail meanwhile. Installing a default ProxySelector that sends everything to 127.0.0.1 port 1 does this without touching app code or adding a fake server. I restore the previous selector in a finally block so a failing assertion cannot leave later tests offline. The helper calls AppRun.settle() inside the offline window, because the tasks the step starts have to run while the network is still down.

The second is a reply that has not come back yet. AppRun.pool runs the app's background tasks, so I queue a task on it that waits on a latch. Anything the app starts afterwards probably sits behind it until the test counts the latch down. I cap the wait at 20 seconds so a test that forgets to count down stalls but does not hang forever.

With those helpers, each test checks one fix. For likes, LikeTask currently re-enables its button with activity.findViewById(itemId + 1000) after the reply. If the row has scrolled away and been recycled, that lookup can hit another post's view or nothing. The task will now keep the view it was created with. The test clicks like, scrolls the list to position 0, idles the main looper, releases the reply, and asserts that the same button is enabled. For the download, I hold the task, cancel the latest dialog, then release it, and assert that ShadowPowerManager's latest wake lock is no longer held. That depends on the onCancelled override releasing it.

For notifications, the load task swallows exceptions and still returns the list, so a failed refresh goes on to MarkViewedTask. That marks everything seen and resets the count. The task will return null on failure and show the retry snackbar. The test sets notificationCount back to 3, refreshes offline, and expects 3. Since onRefresh now resets offset and lastRequestedCount, the retry action sends the current offset instead of a hardcoded "0". Item clicks read from adapter.getItem so they stay consistent with what is displayed. The existing click assertions after the refresh should still cover that.

For the feed, the test refreshes offline and expects the list to keep its 12 cards and the screen to contain "Unable to load content". The normal refresh that follows must still bring it back to 10, and whether MainActivity already behaves this way needs a look. For comments, opening post 12 offline should leave commentsListView's adapter empty and show nothing from the post opened before it. Separately, several tasks now create DefaultHttpClient outside the try and shut down its connection manager in finally. That needs no test of its own, but the offline runs exercise those failure paths.